Generic data binding can't set the hint on ButtonBarBinding, or variables on several sibling bindings. A layout or adapter that sets a variable by id gets nothing, and the hint text never shows. Each binding should accept its known variable ids and set the value through the existing setter.

Today ButtonBarBinding has a typed setHint setter that updates the secondary text through ViewBindingAdapters.setLabel and TextViewBindingAdapter.setText. But it does not override setVariable, so anything that binds by variable id cannot reach that setter. I add an override that checks the id against BR.description48, casts the value to CharSequence and calls setHint. It returns true when it handles the id and false for any other id, which matches the data binding contract so callers can tell unhandled ids apart. I also need to import io.ixteto.th.BR. Delegating to setHint keeps dirty-flag handling and rebind scheduling in one place, rather than writing the field directly.

A cast on a null value passes, so null clears the hint. A value of the wrong type would throw ClassCastException. The same pattern goes into the sibling bindings, such as WarningDialogBinding and CardBinding2, each with its own ids. A test should check that setVariable with BR.description48 updates the secondary text and returns true, and that an unrelated id returns false.